The command classes in InsuranceListView's view-state class declare wider nullability than the view methods they replay. Excluded dates allow null elements, and the date-picker and result-launcher callbacks accept nullable arguments. Align these command signatures with the view interface so nullability is consistent with the other view states.

Right now ShowMaterialDatePickerDialogCommand stores excludedDates as List<Long?>? and onPositiveButtonClickListener as (Date?) -> Unit. SetResultLauncherCommand stores onSuccess as (Intent?) -> Unit. The overridden setResultLauncher already takes (Intent) -> Unit, so that signature is the reference. The command fields are looser than the values they receive, and apply hands them back to the view. This is the same mismatch that keeps turning up in the other view states: ProductCreditView, ProductCurrentAccountView, RegisterExtCardView and others are being tightened to List<Long>?, (Date) -> Unit and (Intent) -> Unit.

The fix is to narrow the field types to match the interface exactly. I'm not adding casts or null checks in apply. Type arguments can't be narrowed at a call site, so the view interface has to stay the authority. Nullable scalars like selectionDate, startDate and endDate stay nullable. After the change, the file should compile against the interface with no unchecked conversions. A simple test is that a command queued before a view attaches replays the same callback instance with non-null arguments.